The click handler behind our search-bar clear icons and the About screen's e-mail link lives under Material's datepicker package and has an opaque name. That makes it look like a library class. Please move it into our own UI code under a name that says what it does, with no change in behaviour.

Right now CategorySummaryFragment wires its search-layout icon with `new l_2(8, this)`, imported from com.google.android.material.datepicker. The class's own doc comment already admits it is an app listener, not Material's. Kind 4 composes an e-mail, and kinds 5, 7, 8, 9 and 11 clear the host's search field. The name and package hide both facts and invite confusion with the real library.

I'll move the class into app.ui.handlers and rename it EmailAndSearchClickListener. It keeps the same (kind, host) constructor, so every call site swaps only the import and the class name. Keeping the integer kinds avoids touching the dispatch logic now; splitting it into separate listeners is a bigger, riskier change. The other users must change in the same pass: CategoryExpensesActivity (5), IconsListActivity (7), GroupListFragment (9), GroupSummaryFragment (11) and AboutActivity (4). I still need to search for any remaining reference to the old class. A test should check that tapping the search icon clears the field and that the About e-mail tap still fires its intent.